The pikoid content provider and its item contract carry extra plumbing that nothing seems to rely on: query results register for change notifications, and the authority lives in a separate constant. I want both trimmed to a minimal form that still looks up items by id, so the code stays small and easy to follow.

Right now `query` runs a query on `TABLE` with the selection "_id=?", taking its argument from `uri.getLastPathSegment()` and passing through `projection` and `sortOrder`. It then registers the cursor for notifications on the given uri through `getContext().getContentResolver()` before returning it. The provider imports `android.content.Context`, which is probably unused. `PikoidItem` declares an `AUTHORITY` string and builds `CONTENT_URI` from it. I plan to return the database cursor directly, drop the `Context` import, and write the full content URI as a single literal in `PikoidItem`.

Removing `setNotificationUri` is only harmless if nothing depends on automatic refresh. I still need to check whether insert, update or delete call `notifyChange`, and whether any loader or content observer expects cursors to refresh on their own. Before deleting `AUTHORITY`, I also have to search for other references to `PikoidItem.AUTHORITY`. The inlined URI must use exactly the same authority the provider is registered under. A test should query `CONTENT_URI` with an id appended and check that the matching row comes back, with the projection and sort order respected.